The color picker fragments report taps through a callback typed as the collections pager's grid-size listener. They call a method named for grid-size changes, but what they actually send is a page position and a chosen swatch index. Pickers should instead depend on a listener whose type and method clearly describe a color selection. That would make the contract readable and stop pickers from being tied to an unrelated grid-size concept.

PolygonPickerFragment keeps a CollectionsPagerAdapter.GridSizeListener. Its click handler calls onGridSizeChanged(selectedPosition, (Integer) v.getTag()), where the tag is the swatch index set in bindColors. So the call carries a selection, not a grid size. The same misleading type and method are used across the other pickers: ColorPickerFragment3, 4, 5, 7 and 8, and SwatchPickerFragment. The fix is to type the field and setListener against PalettePagerAdapter.OnColorSelectedListener and call onColorSelected with the same two arguments.

I am doing a straight rename rather than adding an adapter or a second interface alongside the old one. Every picker passes exactly the same two ints, so the payload and null-check behaviour stay as they are. What I change is the naming, not the logic. The cast on the tag and the rule that the listener is not kept across recreation also stay as they are. The owner that implements the listener and passes it to setListener or setOnColorSelectedListener needs the new type, and that probably includes the pager adapter itself. A test should confirm that tapping a tagged swatch invokes onColorSelected with the fragment's position and the swatch index, and that a tap with no listener set does nothing.